The bike info view model, like its sibling view models, talks to the store through a type named d_2 and a method called e(). Neither name tells a reader what it is. The code should use the real store type and its state accessor by their proper names, so the view models can be read and maintained.

Right now BikeInfoViewModel imports k.b.d_2, holds AppReducer.getStore() as a d_2<AppState>, and calls e() three times to read the selected bike, the user and the bike type. The meaning of these names is unclear, and the sibling view models use the same ones (e() for state, c() for dispatch). I will switch this file to org.rekotlin.Store and getState(). I am doing it alongside the same rename in TheftCaseActionsViewModel and the theft image view model, so every view model reads the store the same way.

Behaviour stays the same. The constructor still reads the three values once, so a later store change is still not seen by the instance. I will check that AppReducer.getStore() actually returns Store<AppState> and that nothing else still depends on d_2. A test should build the model against a seeded store and check that getBike, the user and the bike type match the state.